The application keeps the user's login state in a field called chartRange, reached through getChartRange/setChartRange. Nothing about it relates to charts, so callers comparing it against 0–3 are hard to read. It should be named and documented as the login state, with each value's meaning stated, and behaviour should stay as it is.

The field in GlobalApplication is an int that starts at 0 and is described as a chart range. Its callers, though, treat it only as a session flag. LoginReceiver sets it to 1 on a successful login and to 2 when the account logs in elsewhere. ForceLogoutTask sets it to 3. PackageSender sends the heartbeat only while it equals 1. MainActivity shows the elsewhere-login dialog on 2. The connect-error callback and the Login action in MuchService clear it depending on whether it is 2 or 3. I'm renaming it to loginState with getLoginState/setLoginState and writing the codes on the field: 0 not logged in, 1 logged in, 2 logged in elsewhere, 3 logged out.

An enum would read better, but the values are stored as ints and compared numerically, including 0x1 in PackageSender. A pure rename keeps the risk low. Every caller has to move together, including the comments that mention the chart range and the assertions in ServiceTest. The tests should still pin down 1 after login and after a switched-account login, 2 after an elsewhere login, and 3 after the Logout action.